The video player fragment factory is typed against coroutine types with short, unclear names: a scope typed `n0`, an event source typed `h.b.t3.i_2`, and a subscription typed `y`. The fragment and the Kotlin presenter now take a `CoroutineScope` and a `ReceiveChannel` of view-state events, so the factory no longer matches them. It should be typed against the real kotlinx.coroutines types. Then callers can pass an ordinary scope and broadcast channel, and the default presenter still gets its own event subscription.

Today the factory keeps its scope as an `n0` and takes `viewStateEvents` as an `h.b.t3.i_2`. When bit 0x10 of `defaults` is set, it calls `l()` on that source to get a `y` subscription and hands it to the default presenter. `VideoPlayerFragment` is moving to `implements CoroutineScope`, with a `CoroutineScope` constructor argument. `DefaultVideoPlayerPresenter` takes `ReceiveChannel<VideoPlayerViewState>` and a `CoroutineScope`. The factory has to line up with both, or it will not compile or will pass mismatched objects. I could add adapters around the unclear types instead. Retyping the field and constructor parameters to `CoroutineScope` and `BroadcastChannel`, and opening the subscription with `openSubscription()`, is simpler and makes the factory readable.

The default-filling logic keeps its shape. Bit 2 still builds the channel with `j_2.a(-2)`, and I need to check that its return value is accepted as a `BroadcastChannel`. Bit 0x10 still null-checks `view`, `url` and `events` through `f0.q`. The `n0` and `y` imports go away; `o0`, `r1` and `j_2` stay. Callers of the constructor that pass the old types need a look. A test should build the factory with `defaults` 0x18 and check three things: the view is a `VideoPlayerState` over the given channel, and the presenter is a `DefaultVideoPlayerPresenter` whose subscription receives an event sent on that channel.